When the building charges screen loads charges from the server and the reply cannot be fully parsed, the locally stored charges for the building are wiped and only a partial set survives. The list adapter is also not rebuilt, and the user gets no feedback. Locally stored charges should only be replaced once the entire reply has been read successfully. If parsing fails, including when a field has an unexpected type, the existing charges should stay as they were and the user should be told to try again.

Right now the success branch calls BuildingUnitCharge.clearAll() before the try block. It then walks the reply, and for each row it builds a BuildingUnitCharge, sets its charge type, calls create() and adds it to shareChargeList. If a JSONException is thrown partway through, the stored charges have already been cleared. Only the rows created so far remain, mAdapter is not rebuilt, and the catch block only prints the stack trace. A field of the wrong type probably throws ClassCastException during the cast, and nothing catches that at all.

My fix is to split parsing from persisting. The loop will only build objects and collect them into shareChargeList. After the loop ends without an exception, I call clearAll() and then create() each collected charge. That still happens before the adapter is built, because the adapter reads allCategories(thisBuilding) rather than shareChargeList, so the order there matters. I considered clearing only in the catch path, but that would still leave a partial write behind. Parsing everything first is simpler, and a failure then has no side effects. I will widen the catch to include ClassCastException and show a MessageToast with R.string.try_again, the same way other failures here probably tell the user. On failure, the adapter and the filled/empty visibility stay as they were.

An empty but well-formed reply still clears the stored charges and shows the empty view, which is correct. A test should cover three cases. A reply with a malformed row in the middle must leave the pre-existing charges unchanged and show the toast. A row with a wrongly typed field must behave the same way. A valid reply must replace the stored charges and show them in the adapter.